The DLNA casting code no longer builds cleanly. Its callers reach into the file model through several different sets of accessor names: descriptive ones such as getMimeType, getTitle, getVideoUrl and getM3u8Url, and short one-letter ones elsewhere. None of these match what DlnaFileModel now exposes, which is positional getFirst through getFifth and the matching setters. Every caller should use that one accessor set so that casting works again: setting media, the m3u8 retry after error 714, and reporting success or failure. Behaviour must not change.

In DlnaActionListener, onSetMediaURI and the similar callback below it handle a failed set-media call. When errCode is 714 and the model's mime type is not "application/vnd.apple.mpegurl", they build a new AVMetaData with the m3u8 mime type, the m3u8 URL and the title, and pass it to serviceProvider.setMediaMetaData. Otherwise they send message 19, and on success they send 18. The trouble is the accessors. getMimeType, getM3u8Url and getTitle are not the names DlnaFileModel offers now, so the listener has to move to the positional accessors.

I take the mapping from how the model is filled and read elsewhere. VideoSlideBarPresenter puts the mime type in first, the film name in second, videoPath in third, playPath in fourth and the device name in fifth. DLNAControlerActivity logs third as the downlink URL and fourth as the server path. DlnaMessageHandler sends first, third and second as mime type, video URL and title. So in the listener the mime check reads getFirst, the retry URL reads getFourth and the title reads getSecond. The positional names are unclear on their own, so the doc comment that warns against a null mime type should name getFirst, and the message handler, the activity and the presenter need the same update.

One edge case: equalsIgnoreCase is called on getFirst without a null check. The presenter stores "" when the film name is empty, but whether mimeHelper.getMimeType can return null still needs a look. A test should cover three cases. An error 714 on a non-m3u8 model must retry with getFourth as the URL and getSecond as the title. An m3u8 model must send 19. A successful call must send 18.